In the support chat, the library icon always opens the old media selection screen, which lists the device's media store by itself. From Android 13 on, the chat should open the newer picker built on the system photo picker; older devices keep the old screen. Everything else should stay as it is: the selection limit, the already-selected items, the allowed media types, the video duration bounds and the chat's picker colours. The picked media must still reach the chat as uri strings, so the image preview and sending keep working.

Today `launchMediaSelection` builds an Intent for `SelectMediaActivity` and launches it on the given launcher. It sets each extra itself: no camera in the gallery, source CHAT, a preview, the pre-selected items, a maximum of `maxImageCount` and a minimum of 1, `imageQuality` under "limit", and the album name and tick colours. The colour extras are null when there is no context, and the primary colour comes from `ChatUiKit.resolveAccentColor`. It also maps `allowedMediaTypes` to a media_type string and passes the durations, truncated from milliseconds to whole seconds. Nothing here ever reaches `V2SelectMediaActivity`, so Android 13 devices never get the system photo picker in chat.

The main catch is the result format. The chat's launcher reads uri strings under "selected_media_string_list". `V2SelectMediaActivity` only returns a Photo list under "selected_media_photo_list". So its `onResultReceived` has to add the string list when the bundle's source is CHAT, mapping each Photo's `imageUri`. It should skip the Photo entries that have no uri rather than send nulls. Without that, switching the launch alone would make the V2 picker's picks vanish on return.

I don't want to copy the extras block here and wrap it in an SDK-version branch. Instead I call the shared launch helper, `p.v`, which picks the V2 or the older activity by Android version and fills in the common extras. Its name is unclear, but it keeps this class from knowing both activities' contracts. I pass it `this`, the launcher, the minimum of 1, `maxImageCount`, `selectedItems`, `allowedMediaTypes`, both durations in milliseconds, two false flags and the context. The helper takes no image quality, so `imageQuality` is no longer sent, and I update the KDoc to say so. Two things still need a look in the helper: whether it resolves the photo-picker colours and accent the same way as the old code, and whether it still truncates the durations to whole seconds as the KDoc promises. I also need to confirm what the two false flags mean there.

For edge cases, a null context must still be allowed. The existing try/catch stays, so a launch failure is still reported through `ChatEventTracker.trackException`. Below Android 13 the result keeps coming from the old activity, whose string list the chat already reads.

The job test should now expect `V2SelectMediaActivity` to open from the library icon, and its source sheet's gallery to open the system photo picker over a faked media store. It should check that the picked photo returns under "selected_media_string_list", opens in the chat's image preview, and that sending it uploads the photo and marks the bubble as sent. The fake provider has to handle projections that ask for columns it does not have.